In the voice chat, starting to speak shows nothing new in the conversation, so there is no row where the user's spoken answer can appear. When the recognizer stops listening, the talk button stays in its recording state. The chat should show an answer row as speech begins, and the talk button should be ready for the next recording once listening ends.

Right now onBeginOfSpeech and onEndOfSpeech in DialogCallback are empty. No answer row ever appears for the recognized text, and the record button never goes back to its idle state when recognition stops on its own. When speech begins, I take the last item in activity.adapter.items. If there is none, I return. Otherwise I append a ChatItem of view type 2 that carries the last item's obj and position, so it is tied to the question it answers. Then I notify the insertion and smooth-scroll the recycler to it, casting the binding to ChatInputBaseBinding.

The edge case is a second recording for the same answer. If the last row is already type 2, I add nothing, so answers never pile up as duplicates. In onEndOfSpeech I call activity.updateRecordButton(false). Tests should check three things. Exactly one type-2 row appears after repeated begin events. An empty list adds nothing. The button resets when speech ends.